The checkout adapter and the checkout dialog fragment import several classes under local aliases instead of their real names. For example, ViewQuantityBinding appears as QuantityControlBinding, and the adapter and the fragment binding are aliased too. Anyone reading or searching the code has to map each alias back to the generated or declared class, and searches for the real names miss these usages. The wanted outcome is that these files refer to every class by its actual name, with no change in behaviour.

In this adapter, ViewQuantityBinding is imported as QuantityControlBinding. That alias is the parameter type for changeBasketQuantity, updateBasketQuantityText, changeDependentQuantity and updateDependentQuantityText. The alias adds nothing: there is no second ViewQuantityBinding to tell apart, so it only hides which view-binding class is in use. I'll drop the "as" clause and change each of those four signatures to ViewQuantityBinding. Their bodies keep using quantityValue through with(qtyBinding), so nothing else in them moves. I could leave the alias and only document it, but a plain import is simpler and matches how the other imports in the file read.

The same cleanup is needed in the checkout dialog fragment. There, ProductCheckoutAdapter is aliased as BasketAdapter for the view holder type checks. Those checks become ProductCheckoutAdapter.ComboViewHolder, BasketProductViewHolder, ExtraViewHolder and DependentViewHolder. FragmentCheckoutDialogBinding is aliased as CheckoutFragmentBinding, so createBinding's return type and its inflate call change to the real name. Because the aliases are file-local, compiling is the real check. Any use I miss fails to resolve, so no new test is needed. The existing checkout tests should still pass unchanged. I should probably also search other files for the same aliases so the naming is consistent everywhere.